When a sequential (scrolling) layout is laid out again, the saved scroll offset is ignored, so the list jumps back instead of keeping its position. The selector indicator also lands on the wrong item. Both should reflect the previously saved offset and the item actually requested.

At the top of the layout routine, depending on orientation, the code works out `savedOffset`. It probably reads this from the container's extra info under `boundKey`, and falls back to `yAxis.offset` or `xAxis.offset` when the value is `Integer.MIN_VALUE`. But the value is never written back to the axis, so the rest of the routine lays items out from whatever offset the axis already has. That looks like the reason the scroll position is lost. I'll assign `savedOffset` to the matching axis offset in each branch. With the fallback, that is a no-op, so first-time layouts stay as they are.

The second problem is `index`. It seeds `firstIndex` and `lastIndex`, and it probably gets changed while items are walked. By the time the selector group is handled, it no longer names the requested item. Rather than rework the loop, I'll keep the original value in a local `requestedIndex` and restore `index` just before the selector indicator is positioned. Tests should check that a horizontal and a vertical layout keep their stored offset on relayout, and that the indicator sits on the requested index.